The statistics screen has three related problems. Re-picking the time range that is already shown from the chart's menu leaves the loading indicator spinning forever. Pressing back before any breakdown has loaded does not leave the screen; it tries to go back to the all-types view instead. Rebuilding the chart data from background threads can let two rebuilds, or a rebuild and a chart redraw, touch the same list at once. That can give garbled or crashing pie charts. Each selection should either redraw cleanly or dismiss the loading state, and back should always behave predictably.

fixDataSet(type, time) runs on worker threads started from the menu handler and from backPressed. It returns early with false when the type and time match curType and curTime. Otherwise it sets those cache keys and fills `entries`, which today is the instance field. So the list the chart may be reading is changed in place while it is being rebuilt. Two threads can also enter at once, for example a menu pick racing a back press, and both write into the same list. I want each call to build its entries in a fresh local ArrayList<PieEntry> and then set `this.entries` once at the very end, just before returning true. I also want the method synchronized, so the key check and the rebuild happen as one step. Declaring the local with the same name lets the existing body fill it unchanged. A lock around only the chart update would not stop two rebuilds from mixing, and swapping in a finished list is simpler than copying it.

In the menu handler, each branch calls updateChart() only when fixDataSet returns true. The loading indicator is probably turned on before the thread starts and turned off at the end of updateChart. On the false path nothing turns it off, so the spinner stays. Each of the four branches needs an else that runs setLoading(false) on the UI thread through mainActivity.runOnUiThread. The monthly branch returns right after its check, so it needs the else as well.

backPressed only lets back leave the screen when curType == 0. Before the first load, curType probably still holds -1. That falls into the else branch and starts a thread to rebuild the all-types view, which is not what the user asked for. Changing the test to curType <= 0 covers that case, and I'll update the doc comment to say so.

Tests should check three things. Re-selecting the current range clears loading without a redraw. Back with curType -1 or 0 defers to super.backPressed. Calls to fixDataSet running at the same time each leave `entries` as one whole list, never a mix of two.